The group-chat service that creates groups, renames them, invites and kicks members, quits groups, sends notifications and looks groups up is named ChatGroupManager2. The "2" does not say what the class does, and it reads like a second copy sitting next to ChatGroupManager. Callers across the app have to guess which one to use. Give this service a name that says what it is. Update every caller, including activities, background tasks, the conversation entity and the tests, so group operations work exactly as they do now.

In this activity, ChatGroupManager2 currently handles the group calls. On the kick and invite request codes (1048577 and 1048578) it sets pendingCreate and calls kickMembers or inviteMembers. After a group callback, it calls notifyInvitedMembers with an AddConversationCallback. The exception is when the only member is the current user: then ChatService sends a "创建了群聊" group event instead. On removal it calls notifyRemovedMembers with a GroupAddCallback and then openChat. ChatGroupManager, which holds the listener side, is imported next to it. The "2" suffix makes the split between the two classes unclear.

I plan to rename the class to ChatGroupService. That matches ChatService, UserService and FriendService in the same package, and it says the class is the service layer for groups. It should keep getInstance() and every method with the same name and signature. I am not merging it into ChatGroupManager, because that class plays a separate listener-facing role that I shouldn't disturb. A pure rename keeps behaviour identical: the same conditions, the same callbacks, and the same pendingCreate flag before each call.

The other call sites change the same way. GroupSettingActivity uses findGroupLocal, isOwner and quitGroup. GroupNameUpdateTask uses renameGroup. _Conversation.getChatGroup uses findGroupLocal. AddConversationLoadTask and ChatActivity use fetchGroupFromDbOrServer. AddConversationTask uses createGroup, and ChatTest calls createGroup directly. The class file itself gets renamed too. I still need to search the project for any string, reflection or manifest reference to the old name.

Tests should keep passing unchanged apart from the import and the class name at each call. ChatTest should still create a group with two members, route a group message, and resend after a member is kicked and rejoins, all through the renamed class.